The home page crashes when the server's reply is missing parts. If the reply has no experience plan, or no 招财帮 plan at all, filling in the cards throws. If a pull-to-refresh comes back empty, the response handler throws too. Tapping the 招财帮 invest button when there is no such plan also fails.

The home page should stay up in all of these cases. It should keep whatever it was already showing and simply skip the cards the reply does not provide. The button should do nothing when there is no plan to act on. A half-filled server reply should not take the app down.

In the response callback, the code hides the progress bar and then casts responseObject to InitActModel. It calls getRefmsg and getPro_msg on the result straight away, with no check. When a refresh gets an empty reply, responseObject is probably null, so the very next line throws. Further down, the code takes actModel.getPlan_tiy() and calls getTitlename and the other getters on it directly. It also reads actModel.getItem().get(0) four times. A reply without plan_tiy leaves helpBorrowItemModelTiYan null. A reply with no 招财帮 plans probably gives a null or empty item list. Either one throws. The click handler guards only on actModel and model1 being null before it goes on to the getIs_invest branch. That branch probably reaches into getItem() later, so it needs the same guard.

I want a null reply to return early, right after the progress bar is hidden. That way the views and model1 stay as they were, and the earlier cards keep showing. I don't want to clear the views, because the outcome asked for is "leave things as they were." The experience-plan text views go inside a null check on helpBorrowItemModelTiYan. The four 招财帮 views go inside a check that getItem() is non-null and not empty. The click handler breaks out under that same item condition, so the invest button does nothing. I keep the checks local to each block rather than bailing out of the whole update. That lets the other parts of the reply, such as the banners and the logged-in/visible state, still render.

There is an edge case: model1 and actModel may keep values from an earlier good reply while the views skip a block. That is fine, since the click guard checks the current actModel's items. Other places in this file that index getItem().get(0) still need a look. Places that dereference getPlan_tiy() need the same check.

A test should log a user in and remove plan_tiy from the home reply. It should clear every plan's zcbstatue, then start the main activity and let it settle. The banner pager should still have its pages. Clicking button1 should start no activity. After that, a pull-down answered with an empty reply should leave the 招财帮 title text unchanged.